The pager widget no longer builds against the current pager API and the reshaped indicator configuration. The dashboard mapper also passes constructor arguments under names that PagerLayout does not use. We want the pager layout to compile and render as before. It should show one page per child, with a row of dots at the bottom that highlights the current page, and spacing and dot size should come from the indicator config. Pager position should come from the profile's stored state for the widget's key.

PagerLayout currently builds its PagerState with rememberSaveable and PagerState.Saver, asking the profile for the state only on first composition. It then hands HorizontalPager an explicit pageCount of children.size. The dot row reads indicatorConfig.bottomPadding, size, width and height as if they were already Dp values, and it uses size as the padding around each dot. With the newer pager API the page count belongs to the state rather than the call, and I no longer want to depend on the saver. The indicator config's numeric fields are now plain numbers, so the layout must convert them with .dp. The per-dot spacing field is now intraPadding, which says what it means better than size did.

I'm switching to remember(key) and letting the profile's getContentState(key) be the source of truth. The profile keeps the state, and with it the page count, across recompositions. Keying on key also means a different widget key gets a fresh state instead of reusing a stale one. After recreation the profile is asked again rather than a saved bundle being restored. I still need to check that getContentState returns a state whose page count tracks children.size, because the pager no longer receives the count directly. If the two drift apart, the dots, which still loop over children.indices, would disagree with the pages. The empty-children guard stays in place, so an empty list still composes nothing.

The mapper must pass isVisible, bgColor, bgShape, key, children and indicatorConfig to match PagerLayout's property names. A test should pin down four things: the pager shows as many pages as there are children, one dot is highlighted for the current page, changing the key reseeds the state from the profile, and an empty children list renders nothing.